The syntax-tree list type is called ItemList2. The name says nothing about what the list holds, and the trailing "2" only confuses readers. The type should have a clear name that says it holds syntax items. Every rewriter, planner and builder that uses it should read consistently.

In IntervalRewriter, rewriteIntervalCall gets the function's arguments as an ItemList2. The loop that builds the date-part calls creates a new ItemList2 holding the unit literal, the amount and the running result. The NEGATE wrapper also builds its single-argument list as an ItemList2. None of this behaviour needs to change. Only the type name is changing, to SyntaxItemList. I'm doing a plain rename and not wrapping or subclassing the old type. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

Many other classes use the same type and move together with this one: FilterTranslator, CteColumnRewriter, UnionPlanner, CreateTableStatement, StatusTable and the rest. FunctionItem.getArguments probably returns the renamed type too, and I still need to check that and any remaining ItemList2 imports. Generic and raw uses, such as new SyntaxItemList<>(), should keep their current form. No logic changes, so a clean compile plus the existing interval-rewrite tests should be enough to confirm it.